The reader interface's page-navigation and togglable methods carry names that do not match what they do. The method that answers "is there a next page?" is called as if it asked about right-to-left layout, the one that turns to the next page is named like a selection clear, and so on. Callers such as the page view are hard to read and easy to get wrong. Every reader implementation should expose these operations under names that say what they actually do, with no change in behaviour.

In this reader, isRightToLeft and isLoaded are really probes that step forward or back a page, check the result, and restore the anchor. The four false-returning stubs canZoom, canGoNext, canGoPrevious and isTwoPage stand for the next/previous togglable checks, "has togglable" and "togglable on page turn". The other implementers behave the same way: BookViewManager_Iphone and BookViewManager_KRF wire isRightToLeft to the native next-page-possible call, and clearSelection/clearHighlights to native next/previous page. So I am renaming the methods in the Reader interface to canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn. The method bodies stay exactly as they are. Here nextPage and previousPage become gotoNextPage and gotoPreviousPage to line up with the interface.

The trap is that canGoNext and canGoPrevious already exist, but with the togglable meaning. A partial rename would leave an override quietly bound to the wrong slot. So the swap has to happen at the same moment in the interface, every implementer (this reader, Iphone, KRF, PreviewBookView, and any others that still need a look) and every caller. That includes PageView's command handling and KRF's internal getCurrentPageType, plus the javadoc cross-references. A test should check that PageView's next and previous commands still turn pages and step togglables exactly as before, and that this reader's probes still leave the anchor where it was.